Progress reports from exports, bootloading and other long-running work name the same three things differently. One caller uses exportItem/step/of, another units, another sentData/overallData. This makes the shared progress model inconsistent and hard to aggregate or test. All progress details should use one shared vocabulary: the item's identifier, the units processed and the overall units.

The zip writer sends Progress.Detail.Updating three times. The first is at the start with zero bytes done. The others come from the chunked callback, capped by allReported min totalSize, and from an explicit final completion once all files are written. Today each call uses the named arguments exportItem, step and of. The progress model is being unified so that every Detail carries an identifier, processedUnits and overallUnits. Aggregation and percent calculation can then work over any item type. Once Updating has those field names, these named arguments no longer compile, so I rename them here. I keep the values and the clamping exactly as they are.

Other callers need the same treatment: the plain-text list writer, the XLSX histories writer, the bootloader manager (including Failed) and the process-record writer's pattern matches, which now skip the identifier with a wildcard. A test should check that aggregated processed and overall units, the percent value and the overall result come out right across mixed details.